The seekbar callback in the add-geofence screen uses the parameter names `a` and `b`, so a doc comment has to explain what they mean. The small-geofence warning helper names its argument `geofenceRadius`, yet it is handed the slider index, not a radius in meters. This misleads anyone reading or changing the threshold. Names should say what the values really are, with no change in behaviour.

Today `onProgressChanged(SeekBar, int a, boolean b)` passes `a`, the slider index, straight into `showOrHideSmallGeofenceWarning`. That method calls its parameter `geofenceRadius` and compares it with `< 10`. The radius is only worked out on the next line through `geofenceRadiusHelper.getRadiusFromSliderIndex(a)`. So the threshold is really "slider index below 10", while the name suggests "radius below 10 meters". Someone tuning the warning could easily pass `selected_radius` in its place, or change the constant while thinking in meters. I'll rename the parameters to `progress` and `fromUser`, the usual SeekBar listener names, and rename the helper's argument to `sliderIndex`. The doc comment keeps its note that only the radius and label change before the map is ready, with the new names worked into it.

I'm choosing to name things honestly rather than switching the check to use the radius. Switching would change when the warning appears, and this change should leave behaviour alone. The method is `protected`, so subclasses may override it. Renaming a parameter doesn't break them, but it's worth a quick look for any overrides. No tests need to change. A check that the warning shows for an index of 9 and hides at 10 would still pass.